The runner animation and drawing code is hard to follow because its names say the wrong thing. The arrays that hold each runner's current pose are named as if they held moves. The flag that records whether a runner is climbing is named as if it meant "moving". The board-drawing loop uses x for rows and y for columns and needs a comment to explain the swap. The player-report loop also carries a second counter that always equals the first. I want the names to match what the values mean, with no change to behaviour or what appears on screen.

Each runner and enemy has two pieces of state kept between reports. One is a RUNNER_* constant that selects the sprite row in runnerImg. The other is a boolean saying whether the runner is currently climbing. The first is stored in playerMove and enemyMove, even though the field comment already calls it a pose. In the report methods it is built up in a local called moveNumber. The climbing flag is stored in playerClimbing and enemyClimbing, but the local copy is called isMoving. That name is misleading: the flag is cleared on a plain sideways run and set on ladder moves, so "moving" is the opposite of what it tracks in several branches. Readers of the ladder logic, such as the "!isMoving && hasSupport" tests, have to translate every time.

In the paint code, the field loop iterates x over FIELD_ROW_COUNT and y over FIELD_COLUMN_COUNT. It then computes posx from y and posy from x, and a comment warns about exactly this. The same x/y pair indexes world.field and digTime, both of which are [row][column]. Naming the loop variables row and column makes the indexing and the pixel maths read correctly on their own, so the warning comment can go. In the player report, the loop declares both i and moveNum, where moveNum is 0 on the first pass and set to 1 after it. It is therefore always equal to i, and the existing comment says so. Writing the results through i and dropping moveNum removes a variable that only exists to confuse.

I'm choosing a pure rename: playerPose and enemyPose for the arrays, pose and climbing for the locals, and row and column for the loop. The code invites a bigger cleanup. playerMoveReport and enemyMoveReport duplicate almost the whole ladder and sideways decision tree, and folding them into one helper is tempting. However, the two differ in real ways. Players have dig poses. Enemies have the path where the last report counts as recent, which keeps the previous run pose. Merging them risks changing behaviour, and this task is only meant to make the existing code legible. A pure rename is easy to check.

Nothing about semantics should move. The pose still defaults to 0 when a runner has no position, and the climbing flag is still carried over unchanged in that case. The enemy arrays are still replaced with zeroed arrays when a larger moves array arrives, so earlier poses and report times are still dropped. The dig-extra overlay still checks for RUNNER_DRIGHT and RUNNER_DLEFT on the same index. The brick animation formula reads the same digTime entry as before, just under clearer index names.

The fields are private, so every reference to playerMove and enemyMove should be inside this class. That covers the player and enemy sprite lookups in paint, the dig-overlay checks, the growth check and assignment in enemyMoveReport, the remembered-pose check for enemies, and the final pose stores at the end of both report methods. I need to catch all of them, or the class won't compile. That is a useful safety net. Local renames need the same care so that no stray isMoving or moveNumber is left shadowing anything. The compiler will not catch a row/column swap, so that loop is the one spot to review by eye.

For tests, the goal is to pin down that nothing changed. Feeding a known sequence of moves into both report methods should still produce the same pose and climbing values. Useful cases include a ladder with support and a sideways move, a sideways move while already climbing, a downward move with a ladder below, and a dig in each direction. Rendering a board with an asymmetric layout should confirm that cells and dig animations still land at column-based x and row-based y.